The coroutine lambda that writes the file count into the label does not build cleanly. It implements the raw Function2 type and reaches into MediaAdapter's activity field directly. It should compile against MediaAdapter's current API and use a typed Function2, like the sibling coroutine lambdas, so the label keeps showing the formatted count.

FileCountLabelUpdate extends SuspendLambda and implements the raw Function2. In invokeSuspend it calls throwOnFailure and then formats R.string._files with the count. It reads the host's activity through the field, this.host.activity, and then sets the text on the AppCompatTextView. The raw interface gives unchecked warnings. Direct field access probably no longer matches how MediaAdapter exposes its activity. MediaFileResolver, which works against the same adapter, also moves to getActivity(), so the accessor is the consistent route. I'll switch to getActivity() and parameterize Function2 as <Object, Object, Object>. That matches the erased signature the other suspend lambdas are moving to.

Behaviour stays the same: a failed result still throws before the label is touched, and setText still writes to the view directly, so this must still run on the main thread. I should check that MediaAdapter actually declares getActivity() and that the create and invoke signatures still match the typed interface. A test should check that the label shows the formatted count for a given number.